In the Modelequalistbiplane model, one left-wing piece (slot 32 of the left wing parts) renders far off on the opposite side of the plane instead of sitting with the rest of the left wing. The wing should look whole and attached, without a stray floating part.

The piece's shape box is fine: an 8×4×5 box with corner offsets that taper it, turned by field_78795_f = -2.356194 (about -135°). The fault is its rotation point. func_78793_a places it at (-29, -31, 106), and the positive z looks like a dropped minus sign. That moves the whole piece across the model to the mirrored side. Before changing it, I still need to check the z of the neighbouring left-wing parts, such as slot 31, to confirm that -106 is where it belongs.

The smallest fix is to flip only that z to -106 and leave x, y, the box, its offsets and the rotation alone. I won't try to mirror the shape-box offsets or change the angle to make up for it. That would change the geometry, which isn't broken.

To check the fix, I'll render the plane and confirm the piece sits flush on the left wing with no copy on the other side.